The scheduler vector's row count goes wrong after some removals. If entries are removed by time and one of those same names is then removed by name, the count drops a second time, so size() reports too few entries. For example, three entries with two sharing a time leave a size of 0 instead of 1. Separately, adding an element can fail with a database error that is not a duplicate key, and the caller is never told. Size should match the stored rows, and real storage failures on add should reach the caller.

In removeElement(String), when the row count is within MAXVAL (or MAXVAL is -1), the method looks the name up in nameTable. If the name is there, it decrements totalCount right away. Otherwise it decrements only when the delete reports affected rows. The trouble is that the mirror can be stale. A removal by time deletes the rows, and probably adjusts totalCount, but the names seem to stay in nameTable. A later removal by name then finds the name and decrements again, even though the delete touches nothing. Adding a guard inside the mirror branch would still trust the mirror. I would rather take the database's answer: always run the delete and subtract the updateCount it returns. A removal that deletes nothing then leaves the count alone. The mirror entries are still dropped when found, and the method still returns true when nothing was deleted.

addElement has a quieter problem. Any SQLException whose message mentions neither DUPLICATE nor UNIQUE hits a bare return. The caller believes the insert worked, while totalCount and the mirror stay unchanged. Throwing NmsStorageException, the same way the delete path handles its SQLException, makes the failure visible. Duplicates keep the existing delete-and-reinsert handling, and the comment should be updated to match.

The test should set the max value to -1 and add poll1 and poll2 at time 10 and poll3 at time 20. It then removes time 10, removes "poll1" by name, and asserts that size() is 1. Its table also needs dropping in the cleanup.